The refresh-spinner helpers in this activity toggle the refresh menu item through calls to android.support.v4.view.g.b and g.a, whose meaning is unclear to readers. They should call the support library's documented, readably named entry points for expanding and collapsing an action view.

Right now showRefreshAction calls android.support.v4.view.g.b(refreshMenuItem) when the item exists and otherwise sets startProgressWhenReady to true. hideRefreshAction calls g.a(refreshMenuItem) and always clears the flag. Nothing in the name g, a or b says what happens. The pairing with show and hide suggests b expands the item's action view, which shows the spinner, and a collapses it. I want to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView instead, which state that intent directly.

I keep the null checks and the startProgressWhenReady handling exactly as they are. Only the two calls change, so the deferred-start path for a menu item that does not exist yet behaves the same. The same g.a/g.b pattern appears in many other radio activities, and they should get the identical substitution. I should also check that no other call sites remain. A useful test calls show and then hide on a non-null item and asserts that the action view expands and then collapses, and checks that with a null item only the flag is set.